A turret's paint must survive being destroyed. When a painted turret dies, the dropped turret item has to carry the paint so a newly placed turret gets the same colour back. Turret paint handling is changing elsewhere, and green dye may no longer be a good choice for checking this. The death-drop test should use a paint that still exercises the real behaviour.

Today `dyingDropsItsItemWithPaintGunAndInventory` paints a scrap turret with green dye and kills it with a huge generic hit. It then finds the dropped `TurretItem` and feeds its custom data into `loadPaint` on a fresh `TurretEntity`. It asserts that the paint item is green dye, and that the gun and the stack of 12 also dropped. Paint handling is being reworked in other files. Green dye is probably either no longer accepted by `setPaint` or now the same as an unpainted turret. Either way the test would fail, or it would pass without proving the paint was saved.

I am switching the test to blue dye rather than dropping the paint check, because the round trip through the dropped item is the part worth keeping. The other assertions stay as they are. Whatever dye I pick must be one `setPaint` accepts and one that differs from the default, so the test still catches paint that is never written to the dropped item. I still need to check the paint changes elsewhere to confirm blue dye meets both conditions.